Several account and security screens (PIN reset, identity verification, certificate management, password change, and others) look up their layouts, view ids, strings, drawables and colours through holder objects in ak.im.res rather than through the app's own R class. This extra layer makes resource references harder to follow and check, and it differs from how Android code normally names resources. These screens should refer to resources directly through ak.im.R. Every screen must keep exactly the same layouts, texts, icons and input rules, so users see no change.

In the PIN reset activity, every resource goes through one of the ak.im.res holders. StringRes supplies the empty-password, empty-PIN and short-PIN hints, the "verifying password" dialog text and the screen title. LayoutRes supplies activity_reset_pin. IdRes2 supplies the title, error hint, password and PIN fields and the other-op icon. DrawableRes supplies the open and closed eye icons for the two visibility toggles. The identity verify, cert manage and modify password activities follow the same pattern, and modify password also imports ColorRes and aliases LayoutRes as LayoutIds. I want all of these to point straight at ak.im.R.

The mapping is mechanical: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable, and ColorRes probably becomes R.color. In each file the holder imports go and one import of ak.im.R takes their place. Each member name stays the same, so tv_title_back becomes R.id.tv_title_back and ic_gray_open_eye becomes R.drawable.ic_gray_open_eye. I still need to check that every name used on a holder has a resource of exactly that name in R. If any holder member maps to a resource under a different name, the compiler will report it, and I fix that call site by hand rather than guess.

I am choosing direct R references rather than keeping the holders and cleaning them up. R is what the build generates, what lint and the IDE follow, and what every other Android developer expects. The holders only add a layer to maintain. ak.im.res.ActionConstants stays imported in modify password, so the package itself is not going away here. Whether the holder objects can be deleted once no caller remains still needs a look across the rest of the project.

Modify password needs extra care. Because LayoutRes is aliased as LayoutIds, the places where that file uses LayoutIds must also change to R.layout, and its ColorRes and DrawableRes uses elsewhere in the file need the same treatment. Since R fields are Ints, calls such as showPGDialog(R.string.verifying_password) and ResourceUtils.getString(context, ...) should resolve to the same overloads they use now, assuming the holders also exposed Ints. I will confirm that no call silently switches between a String overload and an Int overload. R fields in a library module are not compile-time constants, which would only matter in annotations. I do not expect any here, but a use like that would need rewriting.

Behaviour must not change, and I leave the logic alone. In gotoNext the PIN check is still pin.length < 6. The PIN filter still caps input at 10 characters with numberAlphaBetFilter. The error hint still starts INVISIBLE. The eye toggles still compare inputType against the password variation. In cert manage, the phone, name, ID number and PIN fields keep their limits of 11, 4, 18 and 10.

Compiling is the main check. Beyond that, a test or a manual pass should open each of these screens and confirm the layout inflates and every view is found, since a wrong id would mean a crash or a null view. It should also confirm the title texts read the same (for example ca_repeat_pin, identity_verifying, my_ca), that the eye icon swaps between the open and closed drawables, and that the empty, short-PIN and server-error hints show the expected strings.